The component model serializers mark their optional fields as nullable through a helper that is imported from an unrelated image-loading package and has an unclear name, `e_2.U`. A reader cannot tell what these calls do without tracking the helper down. The serializers should use the standard kotlinx.serialization nullable wrapper directly so the intent is obvious, and the models should not depend on that package.

In `OutbrainComponent.$serializer.childSerializers()` I build one serializer per descriptor element. Every optional element is wrapped in `e_2.U(...)`, and `e_2` is imported from `com.bumptech.glide`. Judging by where it is used, `U` probably returns a nullable variant of its argument, but nothing in the name says so. The required entries are the shared serializer at index 1, `StringSerializer` and `IntSerializer`, and they go in unwrapped. The comment next to the array relies on that reading. I'll replace each wrapper call with `BuiltinSerializersKt.getNullable`, which is kotlinx.serialization's own nullable wrapper, and swap the import for it. I'll keep the array order and which entries are wrapped exactly as they are, since the order has to match the descriptor.

The same pattern shows up in `Recommendation`, `Maps`, `TrafficSummary`, `RecommendationsGrid`, `HorizontalScroll`, `Iframe` and probably other models, so I'll change them all the same way. I'll also update comments that mention `e_2.U` by name. Before calling this a pure rename I still need to confirm that `e_2.U` really is equivalent to `getNullable`. A round-trip test per component should pin the behavior down: encode and decode with the optional fields null, absent and set, and check the required fields are still enforced.